The view models that load reports, review exercises and plan data call LiveData and RxJava methods through opaque one-letter names such as b and a. The same letter stands for different operations, so it is hard to tell which scheduler is used for what, or which call subscribes. The code should use the libraries' own method names throughout, with loading, threading, delivery order and disposal behaving exactly as they do now.

Today ReviewCompleteViewModel.fetchData sets loadingState with b(LoadingState.LOADING). It then calls mRepository.getReport(mBookId, 2), chains b(mSchedulerProvider.io()), then a(mSchedulerProvider.mainThread()), and then a(...) again with a ResponseObserver. The callbacks set state through b and register the Disposable through mCompositeDisposable.b(d). Judging by the schedulers passed and the chain order, the first b is subscribeOn, the first a is observeOn and the second a is subscribe. That reuse of a for two different operations is the main readability problem.

I map each call to its named form: loadingState and dataList use setValue, the chain uses subscribeOn, observeOn and subscribe, and the disposable uses add. I choose setValue over postValue because the callbacks already run on the main thread through observeOn. setValue also updates synchronously, so SHOW_CONTENT is still set before dataList, which the comments rely on. postValue would defer delivery and could merge values, which changes what the fragment observers see. The logic, the report kind argument 2, and the error path through super.onError stay as they are.

The same renaming is needed in ReviewViewModel, FirstChooseViewModel, LearnCompleteViewModel and LearnPlanViewModel, and probably in other callers too. Any remaining one-letter calls still need a look. A test with a scheduler provider that runs synchronously should pin down three things. A successful fetch sets LOADING, then SHOW_CONTENT, then the list. A failure ends in ERROR. And the subscription is added to mCompositeDisposable.